The Gson adapters for Ad and Category carry redundant temporary variables in their per-field read helpers. Each one stores the adapter result in a local named value and then hands it straight to the builder or returns it. I want these helpers written as a direct pass-through so the code is shorter and easier to scan, while parsing behaviour stays exactly the same.

Right now readInAdditionalDetails, readInCategory, readInImages and readInTime in the Ad adapter each read through their field's type adapter into a local value of the full declared type. That is a Map<String, String>, a Category, a List<String> or an Either<String, ZonedDateTime>. Each then calls the matching builder setter with it. In the Category adapter, readParameterName assigns in.nextString() to a local and returns it on the next line. None of these locals is used again or checked, so they are pure noise. I'll inline each read call into the setter call or the return. Evaluation order and exception propagation (IOException from the reader) stay identical.

Other helpers such as readInDescription and readInLocation fall between the ones I'm touching, and I'm not changing them here. Whether they follow the same local-variable pattern still needs a look. If the explicit types were the only use of imports such as Map, List, Either or ZonedDateTime, those imports may become unused, so I'll check the import list and the rest of the file. Existing round-trip serialization tests should pass unchanged. A test that reads a full Ad JSON, with category, images, additional details and both forms of time, and compares the built object pins this down.